Comments in FavoriteFoodFragment mention methods called Z() and h0(). Those names don't match anything a reader can find in the fragment. The Javadoc on filterByTag and the note in onDetach should name the lifecycle callbacks that actually set isStopped. That way anyone changing the stop and resume behaviour knows where to look.

The filterByTag Javadoc says that after Z() or h0() the method does nothing until onResume clears isStopped. The comment in onDetach says isStopped is also set in h0(). Those are unclear names. The code shows onDetach setting this.isStopped=true, so Z() in the Javadoc is onDetach(). The other place that sets the flag is probably onStop(), and I'll check that before rewording. The fix is to name onDetach() and onStop() in both comments and to keep the rest of the text as it is. The guard in filterByTag checks isStopped and !isAdded(), and it stays unchanged.

No behaviour changes, so there is nothing for a test to pin down. A related comment in SettingsFragment has the same kind of problem: it names e0 where it means onResume. It should get the same cleanup so the lifecycle comments read the same way across fragments.